MainActivity in the creative test app and InitSdkActivity in the QA module each carry their own private copy of the same guard. The guard navigates only when the current screen actually has the requested action, so that re-delivered SDK or ad-request states do not navigate twice. The two copies already differ slightly in their comments, and a future fix to one could easily miss the other. I want a single shared navigation guard that both activities use. Behaviour should stay the same: a recreated activity, or a state left over from an earlier activity, must not trigger a second navigation or a crash.

Right now MainActivity has a private navigate(action: NavDirections). It looks up action.actionId on navController.currentDestination and calls navController.navigate only when that action exists. The handlers for SDK-init-complete and for each AdRequestState (LOADING, SHOWING, COMPLETE, ERROR) build a Directions object and go through it. InitSdkActivity has a near-identical private navigate. Its comment adds the point that SdkViewModel is process-wide, so a state can be left over from an earlier activity. Keeping two hand-maintained copies of logic this subtle is the real problem.

The fragment package in the QA module already holds small shared helpers such as hasBackStackFragment, and the creative test app already imports from that module. So I'll add a NavController extension there, navigateFromCurrent(directions). It does exactly the same currentDestination?.getAction(...) != null check, and its doc comment covers both reasons (recreated host, earlier host). I prefer an extension on NavController over a top-level function that takes the activity, because the check only needs the controller. It also reads naturally at the call site.

In MainActivity I'll drop the private helper and the NavDirections import, import navigateFromCurrent, and call navController.navigateFromCurrent(action) at each of the five sites. In InitSdkActivity I'll keep the private navigate name as a one-line delegate, so its many call sites stay untouched. That asymmetry is fine. Whether any other activity or fragment in the project has its own copy of this guard still needs a look.

Edge cases are unchanged. A null currentDestination means nothing happens, as does a destination lacking the action. The IDLE and else branches don't navigate. A test should pin down three things:
- The extension calls navigate when the current destination defines the action.
- It does nothing when the destination doesn't define it, for example after recreation when the restored screen is already past the loading fragment.
- It does nothing when there is no current destination.

A TestNavHostController with the app's graph would cover all three.